The first step of the profile form has several small defects. Email addresses lose digits, hyphens, plus signs and some punctuation before they are sent, so valid addresses such as ones containing numbers are saved wrong. The default partner filters never store a dosham value. A new upload can react to the status and response left over from an earlier attempt, and a malformed server reply fails silently. September shows with an extra space unlike every other month. Reopening the screen opens the local database again without closing the earlier handle. Each of these should behave correctly.

In the two places where the form fields are passed on for upload, the email is built as email.text.toString() with the pattern "[-+^:,'0-9]" replaced by nothing. That strips every digit and characters like '-', '+' and ',' from the address, so "john.doe92@example.com" reaches the server as "john.doe@example.com". It is not sanitising in any useful sense, it corrupts the data. I want the email sent the same way as its neighbours, as "" + email.text. Any validation belongs where the field is checked, not in a silent rewrite at submit time.

In the block that seeds the default filter ContentValues, "Any" is put under "dhosam_id" and the very next call puts "[0]" under the same key. The first value is overwritten and "dhosam" never gets set. Every other filter pairs a name key with an _id key (star/star_id, country/country_id), so the first put is clearly meant to be "dhosam". Code that reads that row probably expects the name column filled. This needs a check wherever the row is read back, to confirm nothing depends on the missing value.

The upload flow keeps response, status and message as fields on the fragment. handleUploadResponse only assigns response, and the handler branches on status after parsing. Because upload() never resets them, a second attempt can see a status left over from the first. If parsing throws JSONException, the empty catch leaves status untouched, so a stale "success" could send the user on while nothing was saved. I will clear response and status at the start of upload(). In the catch I set status to "failed" and message to the generic R.string.some_think string, so a bad reply goes down the normal failure path and the user sees something. Clearing at the start is simpler than resetting on each exit path, and the button is disabled until the handler finishes, so a request cannot overlap the reset.

The month pickers build entries like "Aug - 08". September is the only one written "Sep  - 09" with two spaces, in three separate lists. That shows unevenly and probably breaks any code that splits or matches on " - " to recover the month number. I will fix all three copies.

In onCreateView the fragment calls openOrCreateDatabase("matrimony") and assigns the result to database every time the view is created. A fragment can have its view rebuilt several times, and each time the previous SQLiteDatabase handle is dropped while still open. I add a small helper that closes database only if the lateinit property is initialised and isOpen, and call it just before reopening. The isInitialized check handles the first creation. The isOpen check avoids calling close twice. I would rather not move the open into onCreate here, since other code probably assumes database is fresh after onCreateView, and that needs a look first.

A test should check that an email containing digits, '+' and '-' is passed through unchanged. It should check that the default filter row has dhosam = "Any" and dhosam_id = "[0]", and that a non-JSON upload reply ends with status "failed" and the generic message. It should also check that a successful upload followed by a failing one does not reuse the earlier status, that the September entry reads "Sep - 09", and that recreating the view leaves only one open database handle.